Dialogs and modals across the UI pull their localized strings through the secondary `getText2()` accessor on `UiText`. This leaves two parallel ways to read the same text. All dialog titles and labels should go through the standard `getText()` accessor so that strings resolve one consistent way.

In this invite dialog, the recipient title label is set from `UiText.INVITE_LABEL.getText2()`. In `configureShell`, the shell title comes from `UiText.VIEWER_TOOLBAR_INVITE_HEADER.getText2()`. The same pattern appears in the auth dialog, the language modal, the vote auth modal, the share documents dialog and another invite dialog. I want one accessor, `getText()`, everywhere. This is a straight call-site swap. Font, layout data and the minimum shell size from `WIDTH` and `HEIGHT` stay untouched.

Before switching, I still need to check how `getText()` and `getText2()` differ inside `UiText`. If `getText2()` applies a different lookup or formatting, some titles could change visibly. I also need to grep the rest of the project for leftover `getText2()` callers before deciding whether it can go. A test should confirm that the invite dialog's shell title and recipient label match the expected localized strings under at least one non-default language.